Saving an edited profile name no longer matches the rest of the code. The use case now exposes the update under a different member, and the coroutine object is no longer accepted as a launch block. Saving the name should work again, failures still reaching the profile callback.

When the save button is clicked in edit mode with a non-null name, the binding reads `viewModel.useCase.updateUserProfile`, builds a `ProfileCallback`, and passes an `UpdateUserProfileCoroutine` straight to `scope.launch` as its `block`, with `CallbackExceptionHandler` as context. The use case now exposes the update as `updateProfile`. The coroutine object is now meant to be invoked, not handed over as the suspend block. The address add and edit bindings are moving to the same shape: a trailing lambda that calls the suspend object.

I'll read `updateProfile` and launch with the exception handler in the context and a trailing lambda that builds `UpdateUserProfileCoroutine(updateUserProfile, value, callback)` and invokes it. This keeps viewModelScope cancellation and routes launch failures to the same callback. I'll keep the null-name guard and the non-edit branch as they are. I still need to check that `UpdateUserProfileCoroutine`'s invoke is a suspend call with no arguments. A test should pin two things: success clears the error and leaves edit mode, and a thrown failure reaches the callback through the handler.